The response callbacks in the supervise-evaluate screen use parameter names that hide what each argument holds. The list callback calls its first three arguments isSuccess, message and whichPage. The string callback calls its payload "message". The rating listener calls the rating "grad". The total-score refresh also adds up a maximum score that it never uses. Readers misjudge which argument carries the status code and which carries the payload. I want these callbacks to use the same meaningful names as the rest of the response-callback code, with no change in behaviour.

In loadEvaluateInfo, the ListResponseCallback override takes its first three strings as isSuccess, message and whichPage. It tests "0".equals(isSuccess) to decide between the empty view and filling the list. The ObjectResponseCallback used on submit names its fourth argument "message". It branches on status.equals("true") and shows info otherwise. So one callback already uses statusCode/info/status while its payload argument has a misleading name. The presenter code elsewhere is moving to statusCode, info, status, data and tag for these same callback shapes. This screen should read the same way, so someone comparing the two does not take "message" for a human-readable text.

I am only renaming the parameters of the overrides. Java matches overrides by type, not by name, so nothing about dispatch changes. The body keeps testing the first argument against "0" for the list and status against "true" for the submit. Inside the list callback I rename isSuccess to statusCode and update the one place it is used. I check that neither "message" nor "data" is read elsewhere inside those anonymous classes, where a rename could shadow or change which variable is referenced. In onRatingChanged, "grad" becomes "rating". That parameter is unused, because the listener just recomputes the total.

In refreshTotalScore, totalMaxScore is summed from getMaxValue() but never read. Only totalScore goes to view.setValue. I drop that accumulator rather than start passing it to the view, because that would be a behaviour change outside this cleanup. Probably no test is needed beyond compiling. A quick check that the empty state still shows on a non-"0" code and that the total still updates on a rating change would cover it.